The check-in admin count and the admin item list only work when a group has a dedicated application typed checkin_admin. Users who administer check-in items under a regular check-in application see zero items. Admin items should be counted and listed by whether the user actually administers each item, not by application type.

Right now countCheckInAdminApplications computes itemsNum by joining check_in_items to application and keeping only rows whose application type lowercases to 'checkin_admin'. So any item the user administers through an ordinary check-in application is invisible. The per-item admin flag on check_in_items, is_admin, is the real signal, so I filter on c.is_admin = 1 and keep the join only to scope by groupId. appNum still counts checkin_admin applications as before. That is the narrow fix; dropping the type check entirely for appNum would change what that number means, so I leave it alone.

CheckInItemDao.getCheckInAdminItems uses the same type filter, so it gets the same change to keep the list and the count in agreement. I should also update the AdminAppNumTuple doc. The admin list is now probably reached from the regular check-in screen's toolbar menu, so AdminTestBase.openAdminList should navigate via "checkin" and trigger the checkin_admin menu item. Tests should check that an item with is_admin set under a plain check-in application is counted and listed, and that a non-admin item is not, even under a checkin_admin application.